Some shared helpers now live in common modules. FireBaseAnalytics and BugFenderUtil have moved under sfcore, and CustomTextView_Regular under commons. This file still imports them from their old zeus packages, so it no longer compiles. It needs to reference the helpers from their new home so the app builds again.

This file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase, and CustomTextView_Regular from com.oblalin.aurora.zeus.views.customtextview. Those classes are being moved out of the zeus module, which is probably so other modules can share them. Analytics and BugFender now sit under com.oblalin.aurora.sfcore.utils.firebase, and the custom text view sits under com.oblalin.aurora.commons.views.customtextview. The old import paths will no longer resolve.

The fix is only a change of imports. I keep the class names the same, so no call sites in the file need touching. Other imports, such as MyUtility, AspectRatioImageView, SharedPreferencesManager and the spans classes, stay in zeus. I shouldn't move them blindly. The same import swap has to happen across many other files, including event buses and sync code. ProgressViewHolder and SiteFollowUnfollowEventBus also move to sfcore elsewhere. A compile of the whole project is the real check, and I should also confirm the layouts that reference the text view still resolve.